The camera scanner code uses bare numbers: 3 for the surface type, and 7 and 9 for the decode and preview messages sent to the decode handler. A reader cannot tell what they mean without checking elsewhere. They should be replaced by the named platform and handler constants, so the code reads clearly and the values cannot drift apart.

Right now CameraScanner calls holder.setType(3), with a comment explaining that 3 means push buffers. requestPreview and requestDecode send 9 and 7 to decodeHandler. Those numbers only work because DecodeHandler privately defines MSG_DECODE = 7 and MSG_PREVIEW = 9. If someone changes those values, the scanner keeps sending the old ones and nothing catches it. For the surface type I'll use SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS and shorten the comment. For the messages I'll make MSG_DECODE and MSG_PREVIEW public in DecodeHandler and refer to them by name, rather than copying the numbers into new constants in CameraScanner. That keeps a single source of truth. MSG_FRAME stays private because the scanner doesn't send it.

The values themselves don't change, so behaviour is identical. The same cleanup runs through related code: Surface.ROTATION_* and Camera.CameraInfo.CAMERA_FACING_FRONT in CameraManager, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE in the dialog code, and POSITION_NONE in the pager adapter. A test should check that requestDecode and requestPreview still reach the decode and preview branches of DecodeHandler.